The Hilt fragment base classes still refer to the component manager and context wrapper through the opaque classes `l_2` and `g_2` and the call `g_2.b(...)`. Nobody reading the code can tell what those are, and the fields are typed to an internal wrapper class. I want these bases to use Hilt's public, readable API for creating the fragment context wrapper and for finding its activity. The behaviour must stay exactly as it is. The code should be understandable and should not depend on a wrapper class whose meaning is unclear.

Right now `HiltBaseFragment` keeps a `componentManager22` field of type `l_2`. `ensureComponentManager` builds it directly with `new l_2(super.getContext(), this)` and also sets `compatContextEnabled`. `onGetLayoutInflater` builds a fresh `l_2` around the inflater on every call. `onAttach` rejects a re-attach when `g_2.b(contextWrapper)` is a different activity. The sibling bases `FullNameFragmentBase`, `HiltActivity` and `HiltFragment` repeat the same pattern, and two of them also construct `g_2` and call `c()`. Those names say nothing about what they do.

From the way they are used, `g_2` is probably `FragmentComponentManager` and `l_2` is its fragment context wrapper. I'll call `FragmentComponentManager.createContextWrapper` to build the wrapper and `findActivity` for the state check. Because of that, the field becomes a plain `android.content.ContextWrapper` rather than a concrete wrapper class. This also means we no longer depend on the constructor of an internal class. Keeping `l_2` and only renaming it would leave that dependency in place.

The null-check-then-create order in `ensureComponentManager` stays as it is. So does the inflater being cloned on every call, and so does the exact `checkState` message. In the classes that own a component manager, `c()` becomes `generatedComponent()` right after the same double-checked lock. The same substitution has to be applied to the other three bases. Their comments that mention `g_2.b` should be updated too. I still need to check whether any other code reads these fields as `l_2`.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. The inflater returned by `onGetLayoutInflater` is backed by a wrapper from which `findActivity` recovers the host activity.